The custom widget class names no longer say what the widgets are. ActionButton is really the bottom bar button, NumberKeyboard is a view, and MessageTextView is a form input. We want clearer names that all the screens and input views use consistently, so the code is easier to read and maintain.

MoneyInputView currently holds a public ActionButton field, buttonStateListener, and a private NumberKeyboard field. setNumberKeyboard accepts a NumberKeyboard, stores it, and attaches the digit and backspace click listeners. The widgets are being renamed to BottomButtonBar and NumberKeyboardView, and MessageTextView to FormInputView. This is a pure rename. The old names are referenced across many classes, so every declaration, cast and parameter type has to move at the same time or the build breaks. Keeping type aliases or leaving the old names alongside the new ones would drag the confusion along, so I am renaming everywhere.

In this class only the two field types and the setNumberKeyboard parameter type change. The listener wiring and the formatted money text are untouched. AmountInputView, the phone, captcha, invite, add-friend and payment-code activities need the same update, including the Validator references. The layout XML that names the widget classes probably also needs a look. The check that matters is that everything compiles and each screen still inflates and enters digits.